Tapping a row in the docs files list toggles its checkbox, but the checkbox's own change handling then runs again on top of the row's handling, so the selection work is done twice. A row tap should still record the checked/unchecked analytic, but handle the selection only once.

In the row click listener, after working out `newVal`, I assign `holder.binding.selection.isChecked = newVal`. The checkbox's `setOnCheckedChangeListener` is still attached at that point, as the comment there notes. So whenever the state actually changes, that listener fires inside the row click. It posts `docs_item_checked` or `docs_item_unchecked` and then runs its own branch, which sets the background and probably repeats the selection bookkeeping the row click already did. I still need to check what the rest of that branch touches.

Detaching the listener around the assignment would stop the duplicate work, but it would also drop the analytic event, and I want to keep that. Instead I'll use a local boolean that both lambdas capture for this bind. It is set just before the assignment and cleared right after. The listener posts its event first and returns early when the boolean is set. If `newVal` matches the current state, the listener doesn't fire and nothing changes. A test should check that one row tap posts exactly one event and applies the selection change once. It should also check that tapping the checkbox directly still runs the listener's full handling.